The descriptor for TextFieldTextStyleRecord no longer matches the descriptor API the sibling bindings now use. It still passes the older argument names to ClassDescriptor, PropertyDescriptor, AnnotationInfo, ParameterInfo and TypeFactory. It also imports annotation and scope types under unclear names (K_2, a_2, y_2.s) where the other bindings import ModuleMarker, NullableAnnotation and AnnotationScope from their current packages.

The text field style bridge should be brought onto the same API so it builds alongside TextSpan, TextShadow and BorderParams. It must describe the same seven nullable properties, with the same slots, as it does today.

Today the bridge builds its ClassDescriptor inside a run block. It passes ktClass, a class-level AnnotationInfo written as klass/retention/onScope, and seven PropertyDescriptor entries for textAlign, color, fontSize, fontFamily, fontWeight, lineHeight and letterSpacing. Each entry uses valueName, returnType, propertyId and owner. Each carries an annotation of the unclearly named a_2 with retention 17 and scope y_2.s. The constructor parameter list holds eleven ParameterInfo entries, all with kind 4 and hasDefaultValue = false, and it is handed over as constructorParameters. The imports K_2, Oc.y_2 and Wb.a_2 give no hint of what they mean.

The related bindings are moving to one vocabulary. ModuleMarker now comes from markers, NullableAnnotation from nullability, and AnnotationScope from annotations. PropertyDescriptor takes name, type, index and accessor. TypeFactory.create takes type, canBeNullable and typeArguments. The annotations use AnnotationScope.DEFAULT. Once those signatures change, this file stops compiling, so it has to follow. I map every argument by name rather than reordering to positional calls. Keeping named arguments keeps each slot's meaning readable and matches how this file is already written. For the class annotation I use ModuleMarker, for the property annotations NullableAnnotation, and AnnotationScope.DEFAULT for the scope. I keep flags at 17, the same value as the old retention.

The float and string properties need care. They currently use TypeFactory.floatType and stringType. The sibling bindings split those shared names by nullability. TextSpan's text moves to STRING, while TextShadow's offsets move to NULLABLE_FLOAT. The style record's fields are probably all optional, given that the enum and Color properties are all created with nullable = true. So fontSize, lineHeight and letterSpacing map to NULLABLE_FLOAT, and fontFamily maps to NULLABLE_STRING. If I picked the non-null constants, a null written through the bridge would probably start failing, the way BorderParams' borderWidth setter throws on null. That is worth confirming against the record's declared types and the setter casts in the accessor methods.

The indices must stay 0 through 6 as assigned to each property, because the comment ties each index to the slot the get and set branches switch on. That comment still says "propertyId", so it should probably be reworded to match the new argument name. The constructor parameter array keeps its eleven entries, each with kind 4, and only the flag name changes to hasDefault. The comment about no defaulted constructor parameter still holds. The array is passed as parameters. The trailing comma after that argument is fine in Kotlin.

Other call sites of these builders across the project still need a look, including any that use floatType or stringType and AnnotationScope.PROPERTY. The old packages for the annotation and scope types may still be imported elsewhere.

A test should build the descriptor and check that it has seven properties with the expected names and indices 0 to 6. Every property type should report as nullable, and the float and string ones should resolve to the nullable constants. The class annotation should be ModuleMarker and each property annotation NullableAnnotation, all with flags 17 and AnnotationScope.DEFAULT. There should be eleven parameters, none with a default. The test should also round-trip a null through each property via the bridge to confirm that the getters and setters still line up with the indices.